CourseUpdatesFragment imports DateFormatter, LiveContentHelper and Analytics from packages that no longer match the rest of the app. It also calls helpers with unclear names for the refresh broadcast and the recycler setup, and it assigns to a parentView2 field. The fragment should build against the project's real helpers and standard AndroidX calls, and behave exactly as it does today.

Today notifyContentRefresh calls setupRetry and then a_2.b(requireContext()).d(...) with an "INTENT_FILTER_REFRESH_CONTENT" intent. From its shape, that is a local broadcast to tell other screens to reload content. setupRecyclerView calls c0_2.H0(binding.rvUpdates, false), which by the arguments turns off nested scrolling on the updates list. initInjection stores the root view in parentView2. These names say nothing about what they do, and the imports from mg, s4, k1 and a2 don't line up with where other screens now get their helpers. ContentFragment, for example, takes LiveContentHelper and Analytics from helpers and analytics. So I point the three imports at helpers.DateFormatter, helpers.LiveContentHelper and analytics.Analytics. I replace the calls with LocalBroadcastManager.getInstance(...).sendBroadcast(...) and ViewCompat.setNestedScrollingEnabled(..., false). I rename the assignment to parentView, which is probably the field declared in BaseFragment, but I still need to check that.

The intent action string stays the same, so whatever listens for it should keep working. I still need to check that those receivers register through LocalBroadcastManager and not as global receivers. A test should check two things. First, a receiver registered locally for "INTENT_FILTER_REFRESH_CONTENT" fires when the refresh runs. Second, rvUpdates reports nested scrolling as disabled after setup.